AppDataHelper has grown into a catch-all. Besides its data roles (keyed paging, value mapping, payload writing, the clock, the future completer and the OkHttp callbacks), it also finishes video recordings when encodings end and drives the messaging screen's list, progress spinner and reconnect banner as a change observer. Several names it relies on also no longer match the shared types: the paging failure result, the reconnect task and the clock-sync state. It should do only its data roles and compile against the current shared types, so the recorder and messaging behaviour stop depending on it.

Right now AppDataHelper implements PageSource, ValueMapper, PayloadWriter, TimeSource, CompleterResolver, ChangeObserver, Callback, ArgumentVisitor and FutureCallback. It picks its behaviour by the target it holds and by `kind`. The FutureCallback part casts the target to VideoRecorder. On failure it checks that the in-progress recording is present and logs the error. It then finalizes with code 8 when there is no muxer and 6 otherwise. On success it finalizes with the recorder's stored error. The ChangeObserver part, for kind 18, maps a MessagingState into cell props but submits an empty list to the adapter. It posts a 200 ms progress task and switches the reconnect banner by connection ordinal. For any other kind it copies a ConnectionState into the MessagingViewModel's state. None of this belongs with paging, payloads or time sync.

I'm dropping ChangeObserver and FutureCallback from the supertypes and deleting onChanged, onSuccess and the Throwable overload of onFailure. The OkHttp `onFailure(call, e)` and `onResponse` stay, because Callback stays. I'm not moving the recorder or messaging logic into another class here. Whoever registers an AppDataHelper as the recorder's encoding callback, or as an observer of messaging state or connection state, still needs a look. Those call sites would stop compiling or lose behaviour, and they probably need their own observer or callback. The same goes for anything that constructs the helper with kind 18 only for that purpose.

The supertype PageSource becomes KeyedPageSource, which declares `loadPage(key, page, size)`. I need to check that the helper's existing paging override matches that signature. The TimeSource interface now also declares `deviceTimeMs()` and `currentTimeMs()`, so the helper must provide both. The cached-time code is the natural home: the device clock as it stands, and the synced time where a cache exists.

Three references need to follow the current types. In the result mapping, the failure branch now matches ConnectionFailure instead of ApiFailure. ApiSuccess is now an alias for ConnectionSuccess, so the success branch keeps compiling as written. In onReconnectResult the target is cast to ReconnectTask, not DeferredTask. DeferredTask was also what the messaging observer posted for the progress bar, so keeping the reconnect owner on its own type keeps the two apart. In the clock check, I compare `sync.state.get()` directly against ClockSyncState.IDLE and drop the cast to SyncState. That only holds if the state reference is typed to ClockSyncState, which I should confirm. If it is typed as Any, equality still works but the intent is weaker.

The one-second drift threshold and the IDLE condition for discarding a cached time stay as they are. So does the response being closed even when a handler throws. The default constructor still passes DefaultDelegate and 26.

Tests should pin down the paging mapping and reconnection. A successful result wraps the first item of the ItemPage in ApiSuccess, and a ConnectionFailure passes through unchanged. A reconnect with a non-null error logs "reconnect attempt error" and goes through the SocketManager. For the clock, a cached time is discarded only when the state is IDLE and the drift is 1000 ms or more, and kept just under that. `currentTimeMs()` falls back to `deviceTimeMs()` when nothing is cached. A compile-level check that the helper is no longer a FutureCallback or ChangeObserver guards against the roles creeping back.